The rating adapters in app.graphql.adapter still run on our in-house adapter layer (ResponseAdapter, Adapters, ScalarAdapters, and net.connection's JsonReader and JsonWriter), while the GraphQL client is moving to Apollo Kotlin 3. RatingDetailsAdapter should implement Apollo's adapter interface and use Apollo's JSON reader and writer, so it can be plugged directly into the generated operations. The JSON shape must not change: the same fourteen nullable fields, written with nulls included, read in any order. Its sibling adapters are moving the same way and should stay consistent with it.

RatingDetailsAdapter is an object that implements our ResponseAdapter for ExtendedRatings. Its write method emits fourteen name/value pairs, and it never opens or closes an object itself, so the caller must already be inside one. Every string field goes through Adapters.nullableStringAdapter. The four outlooks (acra, raex, nra and ncr) are wrapped with Adapters.nullable around RatingAgency.OUTLOOK_ADAPTER. Its read method loops on reader.selectName(FIELD_NAMES), assigns the field at each index from 0 to 13, and breaks on anything else. FIELD_NAMES is built with ArrayUtils.asList from app.bond.ui2, which is an odd thing for a GraphQL adapter to depend on.

The need is the client migration. Apollo's Adapter interface names its methods toJson and fromJson and takes CustomScalarAdapters, and its JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. Our ResponseAdapter cannot be handed to Apollo-generated code without some glue. The sibling adapters (CompositeRatingAdapter, YieldAdapter, IsinInfoAdapter) are being converted in the same pass, so this file should follow the same pattern.

One option is a thin bridge that wraps the old ResponseAdapter in an Apollo Adapter and leaves this file untouched. I would rather convert the file directly. The mapping is mechanical: write becomes toJson, read becomes fromJson, Adapters.nullableStringAdapter becomes Apollo's NullableStringAdapter, and Adapters.nullable(X) becomes the X.nullable() extension. A bridge would keep both reader and writer types alive, and every call would have to translate between them. ArrayUtils.asList becomes plain listOf, because selectName only needs a List<String>. Using listOf drops the dependency on the ui2 package and keeps the ordering exactly as it is. The index comments above FIELD_NAMES and inside the loop still hold, because neither the list order nor the when branches move.

RatingAgency.OUTLOOK_ADAPTER now needs to be an Apollo Adapter<Outlook> for .nullable() to resolve, and BOND_TYPE_ADAPTER likewise for YieldAdapter. That definition still needs a look and probably changes alongside this. Anything that calls RatingDetailsAdapter.write or read by name, and any custom scalar wiring that passes ScalarAdapters, also has to move to the new names and types. The doc comments can stay, though the ones that mention read() now refer to fromJson.

For edge cases, the semantics should carry over as they are. Missing fields stay null. A repeated name overwrites the earlier value. toJson still writes explicit nulls rather than skipping them. The else -> break exit now depends on how Apollo's selectName behaves. It probably returns -1 once the object's names are exhausted and may skip unknown names along the way, but that differs from our old reader in ways I should confirm. In particular, an unexpected key must not end the loop early and leave later known fields unread. An outlook string that OUTLOOK_ADAPTER does not recognise should behave however that adapter defines it; this file does not change that.

A test should round-trip a fully populated ExtendedRatings through toJson and fromJson inside an enclosing object, and compare the results for equality. It should check that an all-null value is written with all fourteen names present and null values. It should read input with fields shuffled and some omitted, and confirm each field lands in the right property. Index 4 going to acraOutlook and index 7 going to raexOutlook is the mapping most worth pinning. It should also cover a duplicated key, where the last value wins, and an unknown extra key placed between known fields.